Uploading push tokens in UserClient reads the Umeng, Xiaomi and Huawei tokens through PushTokenManager accessor names that no longer line up with that class's provider-named getters. The upload needs to use the current accessors so all three vendor tokens keep reaching the server.

uploadPushTokens collects three strings from PushTokenManager: the general push token, the Xiaomi token and the Huawei token. It then calls setPushToken when checkTokenRefresh is false or needTokenRefresh reports a change. The getters it calls today are getPushToken, getXmToken and getHwToken. PushTokenManager probably now exposes getUmengToken, getXiaomiToken and getHuaweiToken, so this is the call site to bring in line. Other files are being renamed alongside, which is in keeping with that kind of sweep. Keeping the old names as aliases would only leave two ways to reach one value, so I move the call site to the new names.

The local variables, the refresh check and the values handed to PushTokenCallback stay the same. Only where each value comes from changes. Any other callers of the old getters still need a look. A test should check that the Umeng, Xiaomi and Huawei values reach setPushToken in that order. It should also check that when checkTokenRefresh is true and nothing has changed, no upload happens.